The exam screen and the related icon test and history detail screens call the event bus and the status-bar helper through short, unclear method names such as `f`, `o`, `t`, `Q1`, `i1`, `B0`, `w1` and `q0`. Nobody can tell what these calls do without digging into the libraries. They may also not match the method names the libraries document. These calls should use the libraries' documented public method names instead. Behaviour must stay exactly the same: the same events are posted, this screen registers for events the same way, and the same status-bar and navigation-bar colours and dark-font settings apply in both themes.

Right now ExamP1Activity talks to EventBus through `EventBus.f()` followed by `.o(event)` or `.t(this)`. It configures the system bars with chains like `ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0()`. From how they are used, `f()` returns the shared bus, `o` posts an event and `t` registers the activity as a subscriber. On ImmersionBar, `Q1` starts a builder for the activity, `i1` sets the status bar colour and `B0` sets the navigation bar colour. `w1` takes a boolean and 0.2f, which is the dark-font toggle. `x0(false)` looks like fitsSystemWindows, `M(true)` looks like keyboard handling, and `q0` applies everything. I can only infer these from the arguments and call sites, and that is the problem: someone reading the code cannot tell what these names mean. The short names probably also don't line up with the API the libraries expose under their documented names. I still need to check the declared dependency versions to confirm that.

My approach is a mechanical rename to the documented methods. EventBus calls become `getDefault()`, `post` and `register`. ImmersionBar chains become `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. One alternative is a small wrapper in BaseActivity that hides the bus and bar setup. That would spread a new abstraction across many screens for no behavioural gain, so I won't do it. The other screens use the same inline pattern, and direct calls to the documented API keep every call site readable where it stands.

Every argument and its position in the chain has to survive the rename unchanged. In the night branch of the theme switch, the status bar uses `R.color.text`, the navigation bar uses `R.color.text_black`, and dark font is false at 0.2f. The day branch uses `R.color.white`, `R.color.colorPrimary`, and dark font true at 0.2f. `initImmersionBar` keeps its order: status colour white, dark font true, fitsSystemWindows false, navigation colour colorPrimary, keyboard enabled, then `init`. It still calls `super.initImmersionBar()` first.

The posted events stay identical. That covers NOTIFYSIZE with the dimension as its message, LOGIN_OUT before the finish-and-go-to-login path for codes "2", "4" and "5", NOTIFY_CHANGE_ITEM on page change, and NOTIFY_SOUND_FINSH in each of the several Mp3 completion callbacks before `startTimmer()`. Registration in `setViews` moves to `register(this)`.

The same pattern appears in IconTestP1DetailActivity, IconTestP4HistoryDetailctivity and IconHistoryP3Detailctivity, and probably in further screens, so all of them get converted together. A Javadoc in IconTestP1DetailActivity names the old call, so that comment needs updating too. I also need to look for any matching unregister call, probably in `onDestroy`. The comment in the P4 history screen says the subscriber must be unregistered, and that call should use the documented name as well. The `@Subscribe` handlers with priority 100 on the main thread need checking too, to confirm their annotations and imports already match the library's documented form. Anything still on the short names would fail to resolve, or would keep the code mixed.

To verify, the project should build cleanly with no short-form calls left anywhere. On a device, this screen should still react to a text-size change, advance audio and stop the countdown on page swipe, restart the timer after playback finishes, and return to login on the logout codes. Toggling between night and day themes should give the same status and navigation bar colours and the same font contrast as before.